The profile dialog actions are written against opaque single-letter types such as uf.i_2, tf.l_2, ca.f_2 and jf.j_2, so nobody can tell what DismissDialogAction extends, what it returns, or which check it runs. They should read as the standard Kotlin function types they are, with the same behaviour.

Today DismissDialogAction extends uf.i_2 and implements tf.l_2. It overrides p(Object), casts the argument to Dialog, calls ca.f_2.k(dialog, "dialog"), dismisses it, and returns jf.j_2.a. From how the sibling actions use these names, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm moving this class to those Kotlin types so it matches RemoveAvatarDialogAction and RemoveAvatarClickedAction, which are getting the same treatment. RemoveAvatarClickedAction passes DismissDialogAction.INSTANCE into the new DialogAction type, so the interface has to line up.

This class gets typed generics, Lambda<Unit> and Function1<Dialog, Unit>, with invoke(Dialog) returning Unit. RemoveAvatarDialogAction keeps raw types, so the two are inconsistent. I need to check that the bridge method for invoke(Object) still dispatches correctly, since callers invoke it through the erased Function1. The null check should still reject a null dialog. A test should show that INSTANCE dismisses the dialog it receives and returns Unit.INSTANCE.